The book model has moved into the app.model package, and other parts of the project already import it from there. GroupBooksByDate still refers to the old location, so the grouping of shelf books by date no longer builds against the model the rest of the app uses.

GroupBooksByDate imports Book from model, while BookItem and HeaderItem still come from model. Other parts of the project, such as Rows and PageFragment, import Book from app.model, so this class has to follow. I only repoint the Book import. BookItem and HeaderItem stay where they are until I confirm whether they moved too, probably in a later step.

In the suspend path, the local that holds COROUTINE_SUSPENDED is typed as x2.a_2, and it is compared with an Object result. I type it as Object. The comparison is by reference, so behaviour does not change: the suspension marker still passes through unchanged, and any other result still becomes unit. I still need to check other callers that name the old package path for Book. A test should build a list of books from app.model, group them by date, and check that header and book items come out in order.